The image upload callback in the blog-writing screen no longer matches the methods that ImageUploadHelper.ImageUploadCallback declares. Its failure and success handlers must line up with the interface so the class compiles and actually receives upload results. Their current behaviour on each outcome must stay the same.

ImageUploadResultCallback implements ImageUploadHelper.ImageUploadCallback and overrides onImageUploadFailure(String, int) and onImageUploadSuccessful(String). The callback interface now uses onError and onImageUploaded, so these @Override methods no longer match. The code fails to compile, and even if it compiled, the helper would never deliver results to these methods. On failure the handler logs, then removes the attachment and resets imageCount to 0, guarded by a size check on the attachment list. On success it marks the upload complete and stores the server path. None of that logic changes. I only rename the two methods to match.

I keep the method bodies exactly as they are. I also keep the log strings, which still say "onImageUploadFailure" and "onImageUploadSuccessful". Those strings are only text, and changing them would be a separate decision. The same rename to the interface touches other classes too. ImageUploadResultListener is being switched to implement ImageUploadCallback, so it probably needs the same method names. All other implementors of the callback still need a look. A test should trigger the helper's error and success paths and confirm that the attachment is removed, or marked complete with its path, as before.